In the info center message list, a reply notification shows a bold "回复了<name>: " prefix followed by the reply text. Any markup inside the name or the message content is currently interpreted as HTML, so it changes formatting or swallows characters. The name and content should appear exactly as the user typed them.

In getView, the adapter builds a string for msgs_disc_content_tv. It opens a <b> tag, appends "回复了", then namestr, then ": ", closes the bold tag, and appends item.getBody().getContent() raw. The whole string goes through Html.fromHtml. The existing comment even notes that markup in the content gets rendered. That means text like "<b>" or "a < b" in a user's name or message is parsed as tags, and the displayed text no longer matches what was written. The fix is to HTML-encode both the name and the content with TextUtils.htmlEncode. The bold wrapper stays real markup, and the user text becomes literal.

I wrap each value in String.valueOf because htmlEncode needs a non-null string. A null name or content then shows as "null", which is probably acceptable but worth a look. I also need to make sure TextUtils is imported, and I'll reword the comment. A test should check that content containing angle brackets and an ampersand renders literally, and that the prefix is still bold.